When the review list is refreshed with a null list, the old rows are cleared but the RecyclerView is never told, so stale reviews stay on screen and can misbehave. Also, appending more reviews reports a wrongly sized changed range. Both should update the display correctly.

Right now revRefresh clears this.list whenever it has items, but it only calls notifyDataSetChanged inside the arrayList != null branch. A null argument therefore empties the backing list silently. The RecyclerView still treats the old rows as present, so the view keeps drawing them. It probably also risks index errors when it binds against the now-empty list. The fix is to make the full refresh unconditional after the clear, whatever arrayList is. I also reword the comment to match. Keeping the notify inside the branch and adding an else-notify would work too, but it is redundant.

In revAdd, after notifyItemRangeInserted(startPoint, arrayList.size()), the follow-up notifyItemRangeChanged(startPoint, list.size()) passes the whole list size as the count. That spans past the end of the list. The count should be arrayList.size(), matching the inserted block. Tests should check that a null refresh leaves getItemCount at zero and notifies observers. They should also check that revAdd with startPoint > 0 reports a changed range of exactly the appended count.